When a refresh is triggered on the park play-list view and the view is detached within the following second, the delayed callback still fires and switches the display type on a view that is gone. That can touch a torn-down view and leak it. Refresh work should stop once the view leaves the window.

Right now `refresh()` starts an `Observable.timer` of 1000 milliseconds, moves it to the main thread through `MainThreadTransformer`, and subscribes with a lambda that calls `dispatchDisplayType(displayType = DisplayType.FLOATING_BUTTON)`. The returned subscription is thrown away. The lambda captures the view, and nothing can cancel it. `onDetachedFromWindow()` only clears `screenDelegate?.view` before calling super. If the view is detached inside that second, the callback still runs against it.

I'll keep the subscription in a nullable `Subscription` field and unsubscribe it in `onDetachedFromWindow()`, next to where the delegate's view is cleared. I'm choosing this over a `CompositeSubscription` because there is only one timer. One edge case: if `refresh()` is called again before the timer fires, the field is overwritten and the earlier timer can no longer be cancelled. Unsubscribing the previous subscription first would close that gap, and I should probably do it too. A test should check that detaching within the delay stops `dispatchDisplayType` from running.